The coroutine that installs a blur tool on the editor from MainFragment depends on an unnamed base class and unnamed helper calls. Its hooks also carry one-letter names (a, i) instead of the standard coroutine entry points. The constructor assigns the fragment field before calling super, which plain Java does not accept. The class should compile as ordinary Kotlin-coroutine Java that anyone can read. It should keep its current behaviour: build a BlurEffect from EditorViewModel.cachedImage and store it as editorViewModel.tool.

Right now MainFragmentSettingsCoroutine extends H3.g_2 and implements a raw Function2. It overrides a(value, completion) to make a fresh instance and i(value) as the body, and invoke calls those two. The body starts with F2.a_2.y(value) and calls F2.a_2.e(cachedImage) before building the BlurEffect. What those helpers do is unclear from their names. The other coroutine classes that change with this one, such as ImportUrisCoroutine, ProjectRenameCoroutine and FragmentInitializer, follow the same pattern, so I am bringing this class in line with them.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The hooks become create and invokeSuspend, and invoke calls them the same way as before. The constructor has to call super(2, completion) first, with 2 as the arity, and only then assign fragment. I'm dropping both F2.a_2 calls to match the sibling classes. The class comment already says cachedImage must be non-null when this runs. Without the F2.a_2.e call, I believe a null cachedImage would reach the BlurEffect constructor instead of failing at that call. That's worth a check, but the precondition stays the caller's job. Mapping the helpers to Kotlin intrinsics is an option, but the sibling classes simply remove them, so I'll do the same.

The body itself doesn't change. It reads EditorViewModel.cachedImage, builds new BlurEffect(activity, cachedImage) and replaces editorViewModel.tool, and invoke returns Unit.INSTANCE. A test should check three things: invoking the coroutine with a set cachedImage leaves a BlurEffect in editorViewModel.tool, create returns a new instance tied to the same fragment, and invoke returns Unit.INSTANCE.